Uploading a file to the server part, such as the Excel import, fails because the part's DispatcherServlet is registered without any multipart configuration. Its requests are never parsed as multipart. The server servlet should accept uploads under the application's multipart settings so that imports work.

Today serverServlet returns the ServletRegistrationBean straight from Parts.part("server", ServerContext, "cn.syvatec.estateplat.server.web"). Nothing sets a MultipartConfigElement on it. The Servlet container only parses multipart requests for servlets that declare a multipart config, so uploads to this separately registered part probably never get parsed. Spring Boot's auto-configured multipart settings most likely apply only to its own default dispatcher servlet, not to registrations we build ourselves.

My fix is to inject a MultipartConfigElement bean into serverServlet and call setMultipartConfig on the registration before returning it. That way the size limits stay in one place and are not hard-coded here. I still need to confirm that such a bean exists in this context, either Boot's or one we define; otherwise the injection fails at startup. I should also check whether other parts built through Parts.part need uploads too. A test should post a multipart Excel file to the import endpoint and confirm it is received, not rejected as a non-multipart request.